Binding classes currently reach their view helpers through several separate utility classes, including BindingUtils, ViewBindingUtils and ViewUtils. Similar helpers also go by differing names. Bindings should all use one consolidated helper class, so that helpers are easy to find and call sites look consistent.

This story item binding imports BindingUtils. When the 0x3 dirty bits are set, it calls setImageUri and then loadImage on simpleImage with the same URL, plus a 70.0F argument and Boolean.TRUE. Other bindings mix ViewBindingUtils and ViewUtils for the same kinds of jobs. A few bindings already call BahamViewUtils, but under names that differ from the ones the consolidated class should use, such as setTouchFeedback versus setTouchEffect and setAnimationResource versus setAnimationRes. I plan to point every binding at BahamViewUtils and keep each call's arguments exactly as they are. Here that means only the import and the two call sites change. I am not reworking the double image call, because that would change behavior.

I still need to confirm that BahamViewUtils provides setImageUri and loadImage with the same parameter lists, so that overload resolution with the null argument still compiles. The old classes have to be fully migrated or removed together. A test should check that a story change still sets the URI and loads it with the same arguments.